The meal camera test names itself after "Job 64", both in its class doc comment and in its test method name. That number means nothing to someone reading the test alone. It should describe the behaviour it covers, in the same way as the other tests in the suite.

EatCameraJobTest has a KDoc that opens with "Job 64:" and a test method called job64_correctsTheRecognisedMealAndSavesIt. The test itself already describes its flow well: it picks a meal photo on the diet camera screen, gets it recognised by the server, corrects it on the result screen and saves it. The job number adds nothing to that and goes stale once the job list it refers to is gone. I remove the prefix from the comment and rename the method to correctsTheRecognisedMealAndSavesIt. Its body, its annotations and the Robolectric setup stay exactly as they are.

Test methods are usually not called from anywhere else, so the rename is probably safe. Still, I need to search the project for "job64" or "Job 64" in other tests, docs and CI filters that select tests by name. Other tests with the same kind of prefix likely need the same cleanup. There is no behaviour change, so no new assertions are needed. The test just has to run and pass under its new name.